The add-voting activity doesn't compile. It imports the time picker builder, listener and view, plus the soft-input helper, from short package paths that don't resolve in the project. Point these imports at the packages where the classes really live so the module builds again.

Today the activity imports TimePickerBuilder from builder, OnTimeSelectListener from app.listener, TimePickerView from view, and SoftInputUtils from util. The picker classes belong to the com.bigkoo.pickerview library. The soft-input helper lives under keyboard, which is also the package NewForumPublish2Activity imports it from. The type names match what the activity already uses, so the class body can probably stay as it is and only the import block needs to change. I will not rename usages or wrap the picker in a local helper. StartLiveActivity is moving onto the same com.bigkoo.pickerview TimePickerBuilder, OnTimeSelectListener and TimePickerView, so aligning this file with it keeps the project on one picker API.

One thing still needs a check. The listener's onTimeSelect signature, taking a nullable Date and View, and the builder calls in this activity should match the library's API. The other imports, such as StringUtils and the base classes, are already fully qualified and can be left alone. The main test is that the module compiles. A quick manual check should open the vote deadline picker, confirm it shows, and confirm that picking a time returns a date to the activity.